The game opens on its canvas and starts its thread, but nothing moves. The player hangs where it was placed and never falls to the ground. Held arrow keys don't keep walking, monsters stand still, the time-left counter never counts down, and the frame never gets redrawn. The screen's loop needs to tick steadily while the game is running and not paused, and stop when the game ends. Separately, the spawn point chosen from the actors should be the rightmost match, not whichever matching actor comes last.

GameMIDlet starts a thread on the screen, but `run()` is empty, so the thread ends at once and no time passes in the game. Keys work only through `handleKey` on press and release. Gravity, actor updates, the clock and drawing have no caller. The spawn-point search also keeps looping after a match, so a later actor overwrites `spawnPoint`. Stopping at the first hit, which is the rightmost one by the loop's order, fixes that.

I'll make `run()` an endless loop that sleeps 50 ms per tick. Each tick takes the lock on `GameScreen.class`, because the canvas key handlers and `destroyApp` already take that lock. A tick then never interleaves with a keypress or with the images being released. Inside the lock, the loop returns when `running` is false and skips the work while `paused`. `repaint()` and the sleep stay outside the lock, so key events aren't held up for the whole 50 ms.

A tick does the following:
- It sends "repeat" while `leftHeld` or `rightHeld` is set.
- It drops the player at most 5 pixels while the tile under the middle of its feet isn't blocked. Landing sets `onGround` and turns jump states 4 and 5 back into standing states 0 and 1.
- It updates actors from the end of the vector backwards, which is probably safe if an update removes an actor.
- It advances `frameCount` and `ticks`, and lowers `timeLeft` once per 1000 ms but never below zero.
- It draws the background, the player frame chosen by `ticks / duration`, the HUD, and any `errorMessage` in red. A zero duration means the first frame, which avoids a division by zero.

A test should start the MIDlet and check that the loop lands the player on the ground row, with `onGround` true and the box bottom at 360. Other tests that poke at state should hold the same lock so a tick can't race them.